The model classes map JSON keys through an annotation imported from `L1.b`, whose meaning is unclear to anyone reading them. Post and its sibling models should instead declare their JSON key names with Gson's standard annotation. That makes the field-to-key mapping obvious and keeps it dependable.

Right now Post marks each field with `@b(value = ...)`: stats, id, video, author and create_time. The key strings are already correct, including the snake_case create_time, so the problem is not the names. It is that the mapping depends on an annotation type nobody can easily recognise. I'm replacing it with `@SerializedName` and keeping every key string exactly as it is, so parsing behaviour should not change. I'm not dropping the annotations and relying on field names. The explicit names document the wire format, and they probably keep the mapping intact if fields are ever renamed or shrunk.

The same swap has to happen across the whole models package in one go: ItemInfo, PostWeb, Video, PostStats, TikUser's siblings and the rest. A half-converted package would mix two annotation types. Alert and Author use the short `@b("title")` form, which is equivalent to `value =`. I still need to search for any remaining `L1.b` imports and confirm the Gson dependency is declared. A test should deserialize an itemStruct sample into ItemInfo and check that id, create_time, video.cover, author and stats are all populated.